Tapping an inspection row during a pending layout or list update can crash the app. At that moment the holder's adapter position is not yet known, and the list lookup throws. The tap should do nothing in that case instead of crashing.

In InspectionAdapter, the row click listener calls getCurrentList().get(holder.getAdapterPosition()) directly. The existing comment already says why this is a problem: holders are recycled, so the listener reads the position when the tap happens. During a pending layout, getAdapterPosition can return NO_POSITION, which is -1, and get(-1) throws. A tap that lands while a new list is being diffed in, or while a row is animating out, can therefore take down the app before InspectionActivity is ever launched.

The fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that local for the lookup. This needs the RecyclerView import. Ignoring the tap is right because there is no valid row behind it; the user can tap again once the layout settles. Capturing the position at bind time instead would bring back stale indices after recycling, which is the very thing the comment warns about. A test should simulate a click while the holder reports NO_POSITION and check that no exception is thrown and no intent is started. It should also check that a normal click still opens the inspection at that position.